The beacon scanner leaks a service binding when unbindService2 is called before the bound service has connected: since the unbind is skipped in that case, the connection stays registered. Also, calling startScanning twice without stopScanning leaves duplicate repeating report, expiry and in-range tasks running. Unbinding should always release a binding that was requested, and repeated starts should leave exactly one chain of each periodic task.

Right now bindService2 (or whatever method calls bindService) asks the application context to bind, and service is only filled in later by onServiceConnected. unbindService2 checks service != null, so if it runs in the window between bindService and onServiceConnected, it does nothing and the binding is never released. I'll track the binding itself with a serviceBound flag: set it right after bindService, and in unbindService2 check it, clear it, null out service so connect doesn't use a stale reference, then call unbindService. Keying on the flag rather than on service also stops a double unbind, which Android rejects with an exception for an unregistered connection. One open question is whether bindService returning false should leave the flag unset; I set it anyway, which probably still needs a look.

In startScanning each handler just posts its runnable, and since those runnables reschedule themselves, a second call starts a parallel chain. Only stopScanning's removeCallbacks clears them. Calling removeCallbacks on each handler before posting makes startScanning idempotent without needing a separate "is scanning" state. Tests should cover unbind before connection actually releasing the binding, a second unbind being a no-op, and two startScanning calls yielding one pending run per task.